Dialogs built through the shared dialog builder should use the theme the caller sets on the builder. The feedback dialog relies on its own style, so create() must build the dialog with that theme rather than a default one. This needs a regression test so the theme cannot silently stop being applied.

The existing test for the standard dialog builder only checks text entry and the yes button. Nothing checks that a theme passed to setTheme on BaseDialog.Builder reaches the Dialog that create() returns. If create() drops the stored theme, for example by calling the one-argument Dialog constructor, the dialog would look wrong and no test would catch it. I still need to check how create() passes the theme on and fix it there if it does not. I would rather check the value the framework records than inspect the builder's own fields, so the test stays valid if the builder is refactored.

When a Dialog is given a non-zero theme, the framework wraps the context in a ContextThemeWrapper. So the test builds a StandedDialog.Builder on a Robolectric activity and sets R.style.feedback_dialog_theme. It casts the created dialog's getContext() to ContextThemeWrapper and asserts that getThemeResId() equals that style.